Several helpers in the app have names that say nothing or say the wrong thing. The click listener behind About's join button, the consent screen's accept button and the server list's unlock header is a class called `a_2`, filed under a progress-bar library's package. The server list's letter placeholder icons come from a class named `ToastBuilder`, though it builds drawables and not toasts. The share-link helper is another `a_2` in a media-session package, with a method called `T`. I want these to have clear names and sensible packages so the code is readable. Behaviour must not change.

In `ServerListAdapter`, three branches of the server row binding build a placeholder icon from the server remarks. Each one creates `ToastBuilder(16, 0.toShort())`, sets `mode` to 1, clears `text`, sets `context` (the app in one branch, `mainActivity` in the other two), sets `text` to `profile.remarks`, sets `mode` to 2 and calls `build()`. The result goes onto `flagView`, or is kept as `phtDrawable` in the first branch. The builder's own doc describes a solid round shape, with `textSize` in dp and `mode` having no effect on the drawing. Nothing here is toast-related. For the unlock header of the `AdViewHolder`, the adapter attaches `a_2(8, this)`, a shared listener class that switches on a `kind` code: 5 for About's join button, 6 for the consent screen's accept, 8 for the rewarded unlock.

The problem is naming, not behaviour. `a_2` tells a reader nothing, and its package makes it look like library code. The placeholder builder's name points at the wrong concept. The share-link object has the same trouble. `MainActivity` calls its `parse`, and the QR dialog listener and `ScannerTest` call `T`, which really turns a stored guid into a share link. I'll move the listener into `app.callbacks` alongside the other callback classes, rename the drawable builder after what it makes, and move the share links into `utils` with `T` renamed to `toLink`.

I'm keeping this to a pure rename. The code itself suggests another option: split the kind-switching listener into one class per button. That would change constructors and call sites beyond renaming, and it risks routing a click to the wrong branch. Keeping the `(kind, owner)` constructor means every caller passes exactly what it passes now: 8 with the adapter, 6 with `DataCollectionActivity`, 5 with `AboutFragment`. Likewise, the builder keeps its constructor arguments and its `mode`/`text`/`context` properties, so I won't tidy away the redundant `text = ""` and `mode = 1` steps here. The `com.bumptech.glide.c_2` import in the adapter stays as it is. That is separate work.

Other files must move with this one. That includes the package declarations of the moved classes, plus the imports and call sites in `DataCollectionActivity`, `AboutFragment`, `MainActivity`, `QrCodeClickListener` and `ScannerTest`. In `QrCodeClickListener` I'll also replace the `com.bumptech.glide.e_2.O` toast calls with `Utils.toast`, which is probably the same helper under a readable name. I still need to check that before relying on it. I'll also search the project for any remaining references to the old names, including reflection or keep rules that might mention them by string.

A test should confirm behaviour is unchanged. `ScannerTest` should still import a Shadowsocks link produced by `toLink` and get back the method and password intact. The server list should still show a letter placeholder on `flagView` for rows without a flag. A tap on the unlock header should still reach the kind-8 path, and About's and the consent screen's buttons should still hit kinds 5 and 6.